The card-table code has no way to reach the shared bet/password input form through the game's main canvas. The game also keeps no count of how many matches the player has given up. Surrender should be refused once the player has quit too often. Tests need to read that count and set it up beforehand.

The Game class already works as the static hub for shared screens. getBoard() returns Board.getInstance(), and there are accessors for the chat panel and the dialogs. The new input form that asks for a bet or a table password is a singleton with its own getInstance(). The table code and the tests should reach it the same way they reach the board, so I add a getBetInput() that passes through to it. I also need somewhere to keep the number of surrenders. Game is static and lives for the whole session, so a static int with a getter and setter fits there. A per-table field would not work, because the table is re-joined.

SurrenderAction has to read and bump the count through these methods, and the refusal logic belongs in that action, not in Game. A test should set the count to 5, run the surrender action twice, and check three things: the count ends at 6, the refusal popup text appears, and a SURRENDER message still reaches the server. Another test should drive the bet form through getBetInput().